UpdateEntryActivity has a few leftover bits of redundant code. hideKeyboard puts a null-safe wrapper around a view parameter that can never be null. The date-setting code assigns currentDateAndTime twice in a row. The backspace handler converts a deletion result to a string and then drops it. The request is to tidy these up without changing behaviour, in line with the similar cleanup happening across the other activities.

In hideKeyboard, the view parameter is declared as non-nullable View. That makes view?.let a no-op wrapper: the block always runs with it equal to view. I'll call getSystemService and hideSoftInputFromWindow(view.windowToken, 0) directly. Behaviour stays identical, because the parameter type already rules out null. I don't want to make the parameter nullable instead. The focus-change callers pass a View, and the sibling InputTransactionActivity uses the same pattern.

Where the picked date is applied, currentDateAndTime = sdf.format(cal.getTime()) appears twice in a row with the same inputs, so I'll drop one. The sdf.parse and transactionDate assignment that follow keep working from the value that remains. In the backspace branch, delete(positionEnd-1, positionEnd).toString() throws its string away. Removing .toString() keeps the edit in place, and the try/catch still absorbs the exception when the cursor sits at 0. There's nothing new to test. Existing checks should still show the keyboard hides on focus, the date text and transactionDate are unchanged, and backspace at the start of the expression is still a no-op.